The loop that resets every date tab to its unselected look uses names with a trailing "1" (tab1, convertView1, title1, date_value1). Nothing else in the loop needs the suffix, so it reads like a copy of another block. Rename them so the reset code is easier to read and maintain, with no change in behaviour.

Right now the loop walks every tab from 0 up to getTabCount() minus one. For each tab it gets the custom view and looks up the week_value and time_value TextViews. It sets both to color_ff666666 and gives the view the shape_order_status_unselect_tag background, all inside a try/catch that prints any exception. The logic is fine. The problem is the naming: the "1" suffix suggests there is a second tab or view these must be told apart from, and inside this loop there isn't.

I'll rename the four locals to tab, convertView, title and date_value and leave every call, resource id and the exception handling alone. They are loop-scoped, so nothing outside uses them. I still need to check that no tab, convertView, title or date_value already exists in the same method scope, because Java won't let a local shadow another local. Behaviour stays the same, so no new test is needed, only a build and a quick check that tabs still reset visually.